The stamp tool's drawing code, which centers a bitmap on the touch point and keeps it inside the canvas, is hard to read. It is full of explicit float casts and routes the left coordinate through an extra temporary variable. Other drawing tools have the same cast clutter. I want this code easier to follow and maintain, and the clamping behaviour must stay exactly the same: right and bottom edges pinned to the canvas, then left and top pinned at zero.

Right now `draw` computes `leftx` as the touch x minus half the bitmap width. If the bitmap would run past the canvas's right edge, it moves `leftx` so the bitmap ends at the edge. It then copies the value into a separate `f`, using zero instead when `leftx` is negative, and hands `f` to `drawBitmap`. `topY` goes through the same steps, except it is clamped in place. `f` does nothing that reassigning `leftx` can't do, so I'll clamp `leftx` directly and pass it, the same way `topY` already works.

The casts add nothing either. Assigning an int expression to a float widens it automatically. I'm deliberately keeping the integer division in `getWidth() / 2` and `getHeight() / 2`, because the old code also divided before casting, so the half-size values stay the same. The comparisons will move from float to int arithmetic if `position` holds ints. That is probably the case, though the type still needs a look. Either way, pixel-sized values compare the same in both. The same cleanup fits `TextPathShape`, where `textX` and `textY` go to `drawText` without casts, and `TextAnnotation`, where `fm.top * (i + 1)` already promotes to float.

A test should pin down the clamping. With a canvas 100 wide, a bitmap 40 wide and a touch at x = 90, the left edge should be 60. A bitmap wider than the canvas should get a left edge of 0. A touch in the middle should stay centered. The vertical axis needs the same three cases.